The work-time picker widget on the account screen exposes its public operations under names that don't match how the rest of the record-keeping code talks about them. Other code probably already calls input validation checkInput, the reset to one work day initWorkTime, the overtime-rest toggle initOverTime, the total-money calculation calculateAmounts, and the record-bean builder buildRecordInfoList. The widget should expose exactly those names, with unchanged behaviour, and its own documentation should use the same names. Then callers resolve, and readers don't have to map between two vocabularies for the same operations.

The widget currently has five public entry points under other names. isValidWorkTime decides whether the user picked anything; after resetAll, allDayMode is -1 and overtimeMode is -3, so it passes without a toast. resetWorkDayCount sets allDayMode back to -1, meaning one work day, and leaves overtime, split mode and the rest type alone. toggleOvertimeRest clears overtimeHours and overtimeDay and then flips the overtime mode between rest and nothing chosen. calcTotalMoney returns the work money plus the overtime money for a wage template. buildAccountRecords produces AccountRecordInfoBean entries the same way buildAccountUsers produces user beans.

The mismatch is in naming only. The owning screens most likely expect checkInput, initWorkTime, initOverTime, calculateAmounts and buildRecordInfoList, so I still need to check every external call site in the project. The new names also fit the surrounding vocabulary. calculateAmounts feeds setAmounts on both bean types, and buildRecordInfoList says plainly that it returns a list of record-info beans, which sits next to buildAccountUsers without confusion.

I'm renaming in place instead of keeping the old methods as thin wrappers around new ones. Wrappers would leave two public names for each operation, and the class already has near-twins, such as the lin_zero_overtime click handler repeating initOverTime's steps. A second layer of names would make that harder to follow. No method bodies change. calcWorkDayMoney and calcOvertimeMoney keep their names because they are only described as the work and overtime parts of the total.

Inside the file, several places refer to the old names. calcTotalMoney is called from buildAccountUsers and from the record builder, in the branch where index is not 8, and both calls have to switch to calculateAmounts. Several comments name the old methods and need the same update: the class header listing the read-out methods, the amWorkDay field doc saying which methods set it to 1, the rest-type field doc naming the two builders, the comment in the lin_zero_overtime case that compares itself to the toggle, the doc on calcWorkDayMoney, and the comment inside calcOvertimeMoney. If any of these kept an old name, they would point readers at methods that no longer exist.

Some edge cases are worth keeping in mind, even though the rename shouldn't touch them. calculateAmounts still returns 0 when the template is null, when both hours-per-workday and the overtime hourly rate are 0, or when there is no daily wage and overtime is converted by day (type 1). initWorkTime still touches only the all-day count. initOverTime still zeroes both overtime amounts before toggling, so leaving rest mode lands on nothing chosen rather than on an earlier value. The index == 8 path in buildRecordInfoList still skips the money fields.

For testing, the main thing is that the project compiles with every caller resolving to the new names. Behaviour should then be pinned under those names. checkInput should return true after resetAll. initWorkTime should leave allDayMode at -1 and amWorkDay at 1. calculateAmounts should return 0 for a null template and should match calcWorkDayMoney plus calcOvertimeMoney for a normal one. buildRecordInfoList should produce the same beans buildAccountRecords did for the same inputs and index, including index 8.